In the address-picking map activity, the view bound to R.id.vertical sits in a field called `view`. That name says nothing about its purpose and is easy to mix up with the local `view` used during binding. The field should get a name that reflects its role as a divider, and binding should keep working.

The view binding for CargoChooseAddressByAMapActivity assigns the result of Utils.findRequiredView for R.id.vertical to target.view. It uses "field 'view'" as the description in any error. The unbind method sets target.view back to null. The comment above it says this view, like the two address text views, has no click handler. The name `view` is vague. It also reads confusingly next to the local `view` variable that is reused for every clickable binding in the same method.

I'm renaming the field to `divider`, since the R.id.vertical element is probably a vertical separator. The binding then assigns target.divider, and its error string says "field 'divider'" so failures still name the right field. Unbind must null target.divider. The activity's field declaration and any code that reads it also need the same rename. I'll check those so nothing still refers to the old name. There is no behaviour change, so a compile plus opening the screen and confirming the binding succeeds is enough.